The reverse-geocoding background task in InfoActivity opens an HTTP connection to the geocode API and a reader on its response, but never closes either. Repeated lookups can leak sockets and streams. Both should always be released, whether the request succeeds or throws.

Today doInBackground builds a LocationInfo from the latitude and longitude parameters and opens an HttpURLConnection to the geocode XML endpoint. It reads the body through a BufferedReader into a StringBuffer. Both con and in are locals declared inside the try block. Nothing calls close on the reader or disconnect on the connection. The catch block is empty, so any failure while reading is swallowed, and the connection is left open in that case too.

I'm moving the declarations of con and in above the try and initialising them to null, so a finally block can reach them. In that finally I close the reader if it exists, swallowing any close error so it can't replace the return value, then disconnect the connection if it exists. Null checks matter because openConnection or getInputStream may throw before assignment. I'm keeping the existing empty catch and the return of response unchanged. A test should check that disconnect happens on both the success path and the error path.